The post-detail screens size attached answer images with bare dp numbers: 115 for the two-image row and 64 for the three-column width calculation. The same numbers are copied into several adapters and managers, so one look can drift out of step with another. I want these sizes defined in one shared place, so the answer list, header and detail views stay consistent and are easy to adjust.

In the answer list adapter, two attachments give a two-column grid with a fixed height of 115dp. Any other count gives three columns, and the height is the screen width minus 64dp plus 6dp, divided by three. The header manager and the answer image list adapter repeat these literals. The answer detail activity uses its own pair, 135 and 30. Nothing ties the copies together, so a design tweak means hunting through each file. I'll put named values in the post-detail data constants class and have every place refer to them, keeping the numbers unchanged so the layout renders exactly as before.

The name for the 64 value is a little misleading: it is a width margin subtracted from the screen, not a height. I am keeping it consistent with the other call sites rather than renaming it here, but it is worth a second look. The extra 6dp stays inline because it is specific to this formula. A check should confirm that two images still give 115dp and three or more give (width − 64dp + 6dp) / 3.